Shutting down a StorageDatabase through the reference dispatcher still cancels its coroutine scope through a project-specific helper, ScopeSupport.cancelScope, when the standard kotlinx.coroutines cancellation would do. Close should cancel the scope the standard way and keep the order: scope first, then connections and driver.

In ReferenceDispatcher, case 3 on a StorageDatabase receiver cancels coroutineScope by passing it and a null cause to ScopeSupport.cancelScope. Then it reads tracker().state and closes connectionManager's connections. The comment explains why the order matters: the scope is cancelled first so that work under it stops before connections and the driver close. The helper only adds a layer over cancellation. kotlinx.coroutines already provides a cancel extension on CoroutineScope that takes an optional cause, so I call coroutineScope.cancel(null) directly and add the kotlinx.coroutines.cancel import.

Passing null as the cause keeps the default CancellationException, which is probably what the helper did too. I should check whether that helper adds anything, such as a missing-Job check, which the standard cancel enforces by throwing IllegalStateException. I should also check whether ScopeSupport has other callers. A test should confirm that closing cancels the scope's job before the connections close.